The finished-order loader for perpetual positions rejects a null instrument id, though orders can be fetched without one, and it uses different callback names from the shared response dispatcher. It should accept a missing instrument and match the position and deal loaders.

Right now loadFinishOrder takes a non-null instrumentId and passes onApolloError and onApolloSuccess to dispatchApolloResponse. The position and deal loaders are switching to the dispatcher's onError and block parameter names, and the view model is becoming a BaseViewModel that probably provides that dispatcher. So this loader has to use the same names or it probably won't compile. orderCall likely takes a nullable instrument id, meaning "all instruments", so I'm widening the parameter to String? rather than making callers come up with a placeholder id.

The behaviour stays the same. A sign-in error clears orderList, and every error sets needRefreshOrderData. On success, a missing perpOrder result becomes an empty list through orEmpty, unlike positions and deals, which skip null. A test should check those three things and that a null instrumentId reaches orderCall unchanged. Callers of loadFinishOrder and orderCall's signature still need a look.